The domain class AssociacaoCampoRespostaTipoNaoConformidade exposes a static FIELD helper typed to the Usuario field-name class, so its field names describe the wrong entity. Anyone using AssociacaoCampoRespostaTipoNaoConformidade.FIELD to build queries gets Usuario's names. Each domain class should expose field names for its own table, as the other domain classes are being fixed to do.

Today AssociacaoCampoRespostaTipoNaoConformidade declares FIELD as a DomainFieldNameUsuario and imports that type from the generated package. It looks like a copy-and-paste leftover that several domain classes share, including Regional, Formulario, GrupoFormulario, ConfiguracaoMobile, Criterio and the Criterio subclasses. Callers writing queries against this table through FIELD would get Usuario's column names, which probably do not match, or would find the field they need missing. The fix is to point FIELD at DomainFieldNameAssociacaoCampoRespostaTipoNaoConformidade in the generated package and swap the import. This assumes the generator already produces that class, which I still need to confirm.

I am not adding hand-written string constants, because the generated per-entity classes keep names in step with the annotated columns. Changing FIELD's static type can break callers that relied on Usuario-specific members through this class. I need to search usages and fix any that compile against the old type. A test should check that the names FIELD exposes match the class's database columns.